The home grid fragment keeps the length of the tap vibration in a field called pageMode. Every tile's click handler passes that field to activity.vibrate. The name suggests a display or layout mode, but the value is only ever 35 or 1, picked from activity.refreshSettings(), and it is only used as the vibration duration. Anyone reading or changing a tap handler gets misled about what the number controls. The field should have a name that says it is the vibration duration. The class comment should describe it the same way. Tap behaviour, navigation and analytics must stay exactly as they are.

Right now MessageFragment declares a public int pageMode. Further down it sets pageMode to 35 when activity.refreshSettings() returns true and to 1 otherwise. Each grid tile's click listener then calls activity.vibrate(pageMode) before starting its screen. That covers workday, exchange rate, date, zodiac, the unit conversions, usually data, relative names and OCR. The existing comment above the assignment already says the number is passed to vibrate on each tap. The class Javadoc still calls it "the current pageMode". Nothing in the fragment reads the field for anything except vibration.

The trouble is purely in the naming. "pageMode" hints that the value picks a layout or page behaviour, and someone could reasonably try to reuse it for that. The values 35 and 1 are milliseconds, or at least a duration-like argument to vibrate. I'm renaming the field to vibrateDuration so its meaning is clear wherever it's used.

I also considered reading activity.refreshSettings() straight inside each listener, or adding a helper that returns the duration. I'm setting both aside. The current code computes the value once and caches it in a field, and changing when refreshSettings is evaluated could change behaviour if the setting flips while the fragment is visible. A plain rename keeps the timing of that evaluation and the values exactly the same.

The edits are all inside this file: the field declaration, the two assignments in the settings block, every activity.vibrate call in the listeners, and the class Javadoc wording, which becomes "vibrates for vibrateDuration ms". The field is public, so another class might reference pageMode directly. I believe nothing outside uses it, but I still need to search the project for that name before I rename it. Home1Activity in particular still needs a look, since it owns vibrate and refreshSettings. It's probably only the receiver of the value, not a reader of the fragment's field.

There are things I must leave alone. The analytics event id string on the exchange-rate tile stays as it is, because the comment warns that changing it starts a separate count. The "tranmethodname" extra key and its values ("length", "speed", "area", "weight", "temperature", "volume", "power", "joule", "pressure", "bit", "density", "circumference") also stay untouched, since the receiving screen depends on that spelling. The intents and their target classes remain the same.

For a test, I'd pin down that after the settings block runs, vibrateDuration is 35 when refreshSettings returns true and 1 when it returns false. Tapping any tile should call vibrate with that value and then launch the expected activity with the expected extra. A simple compile plus a search for leftover references to pageMode should confirm the rename is complete.